The local fake backend used by our Robolectric tests currently lives in the app package and carries a general-purpose "wait until the main looper satisfies a condition" helper. That mixes two concerns. The fake server should sit in its own test backend package. Polling the main looper should be a separate app-side test utility. Every test that uses either one must keep compiling and passing.

Today every UI test outside cn.obnotra.iov.app imports cn.obnotra.iov.app.LocalAppServer. The tests use it for two things. One is the fake HTTP server, through mServer.requests(). The other is its static await, which takes a condition, spins the main looper and reports whether the condition came true. In this test that covers waiting for "My first drive" and then "Looks great" after switching the ViewPager. The await has nothing to do with serving requests, so keeping it on the server class ties every screen test to the backend's location. I am moving the server to backend.LocalAppServer and putting the polling in cn.obnotra.iov.app.MainLooper.

In each test I change the server import and route every await call through MainLooper.await. The condition lambdas and failure messages stay the same. LoginActivityTest sits in cn.obnotra.iov.app, so it only needs the new backend import. The classes must behave exactly as before, so the existing assertions are the test. Other test files probably call await too, and I still need to grep for them.